The WuYunLiuQi screen still calls the old networking, session, lifecycle and loading-dialog APIs that the rest of the app is moving away from. It should switch to the current ones so it compiles and behaves like the other screens. The request parameters, success handling and error handling must stay exactly as they are today.

Right now the screen builds its request with ApiClient.post, adds the appid, userId and the year, month and day from data via addParam, and calls execute with WuYunLiuQiResp. It binds disposal with LifecycleBinder.bind(this) and calls hideLoading in both callbacks. It reads the user from UserSession.get(), and the date picker is built with baseActivity. Sibling activities that fetch settings, case lists and groups are moving to one shared style: postForm, add, asClass, to(LifecycleBinder.autoDisposeOnDestroy(this)) and dismissLoading, with the user from UserSession.getInstance(). This screen needs to follow the same pattern. I am keeping it a mechanical rename with no restructuring, because the behaviour must not change. The endpoint, the five parameters and their order stay. The code == 200 branch that sets model from resp.obj stays, along with the toast of resp.msg on other codes and the error path that only dismisses loading. So a failure still leaves model at its last successful value.

For the picker I am passing mActivity instead of baseActivity. I still need to check that mActivity resolves in AdActivity. The raw color resource id 2131099823 with mContext stays as it is. A test should confirm that the request still sends the same form fields, that loading is dismissed on both success and error, and that model updates only on a 200 response.